When I leave the main screen while a request is in flight, the loading dialog and device popup stay attached and the pending reply still arrives afterwards. Leaving the screen should close its dialogs and abandon outstanding work. The app should also ask for permission to read the SD card.

Right now MainActivity's onDestroy only calls super and ButterKnife.unbind. The presenter's request keeps running, and loadDialog and devicePopupWindow are still open when the window goes away. That probably leaks the window, and a late reply can touch views that are already unbound. The sibling screens (ProHomeAct, ProHomeTypeAct, ProjectEditAct) are getting the same treatment through a presenter cancel() call, so I'll use that here too rather than adding per-callback guards. In onDestroy I'll call mainPresenter.cancel(), then dismiss loadDialog and devicePopupWindow, and do all of this before the unbind.

Separately, the runtime permission request asks for WRITE_EXTERNAL_STORAGE but not READ_EXTERNAL_STORAGE, so I'll add the read permission to the same array. The manifest probably needs checking to confirm it is declared there. A test should destroy MainActivity while a load is pending. It should check that the dialog is no longer showing and that no toast or other reaction comes from the late reply, similar to the ProjectEditAct test.